Publishing a dialog-novel episode should remove that draft's local images and audio, but the editor has nothing that points at the right folder. Cleanup needs a directory tied to this episode's content and draft ids, so files for other drafts stay and this draft's files don't pile up. Separately, when loading a draft fails, the editor should show the same retry view it shows for a missing episode, not leave the user on a broken screen.

While setting up the draft, the activity fixes its ids: when draftId is 0 and episodeId is not -1, it takes episodeId as the draft id. Only then does it build the draft view model through DraftViewModelFactory. After a publish, PublishResultCallback deletes the local draft cache through the activity's draftCache. So the activity needs a media-directory object that knows both the content id and the final draft id. I'll keep it as a final BeldaVikMediaAdapter field and set its content and draft ids right after the episodeId fallback, so it never points at the stale 0 when an episode id is available. The callback will then delete getDraftDirectory() rather than getCachePath(). A brand-new draft can still have draftId 0 at this point, and ensureDraftId may create an id later. I still need to check whether the adapter must be updated when that happens, or the wrong folder could be removed or left behind.

For load errors, I'm adding onLoadFailed(episode, failed). It does nothing when failed is false and otherwise hands off to onEpisodeLoaded. That way the retry UI is probably reached along the same path a missing episode takes, rather than through a second copy of that logic. Tests should check that a publish deletes exactly the directory for the given content and draft ids, that the episodeId fallback is reflected in the adapter, and that onLoadFailed with false leaves the screen unchanged.